The registration menu's financial-information entry is wired to an old analytics holder, an old preference property and an old screen location, so it no longer lines up with the rest of account opening. Tapping it should still log the "open dao financial information" event and open the current financial information screen.

Right now FinancialMenuClickAction reads activity.preferenceManager.propertyBasic2_2, gets tracking through AnalyticsHolder.instance(), and launches common.FinancialInformationActivity. It also imports kotlin.jvm.functions.Function0 explicitly, though Function0 needs no import in Kotlin. The job menu action and the financial observers are moving to one shared analytics entry point, and the financial screen now lives in app, so this action has to follow. Otherwise it points at a different screen class and a different tracking source than the observers that report success and failure.

I make the same edits as in JobMenuClickAction: properties come from getPropertyBasic2Pairs(), and the tracker comes from AnalyticsProvider.getInstance(). The spread into trackEvent still needs an array, which that accessor probably returns. Tracking still runs before the launch, so an uninitialised lateinit tracker still keeps the screen from opening.

A Robolectric test should check that a click logs the event and starts app.FinancialInformationActivity with the expected extra key.